The stored-locations store in the sqlite package is a class named `b` whose accessor is `a(context)`. At call sites, including this geofence transition test, those names give no hint of what they return. The class and its accessor should have descriptive names so callers read clearly.

Right now `GeofenceTransitionTest` counts persisted rows through `b.a(context).all()`, both in its `stored()` helper and when it checks the kept locations after repeated home enters. `b` is the singleton over the "locations" table. It holds a static `instance`, opens locations.db, and exposes `all()` and `persist()`. The one-letter names hide all of that. I'll rename the class to `LocationDAO` to match `GeofenceDAO` in the same package, and rename the accessor to `getInstance`, the name other singletons here like `TSConfig` already use.

This is a pure rename. Every importer has to follow: the geofence handler `a` that calls `persist`, `BackgroundGeolocation`, the example, and `Support.reset()`. `reset()` nulls the `instance` field by reflection, so the field name must stay `instance`. Nothing in the test's behaviour changes. Its assertions on two kept rows and an id greater than 1 should still pass unchanged.